AddCategoryAdapter and our other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and Object, so every bind depends on unchecked casts. Declare the item and holder types, so the compiler catches mismatched data or holders instead of a runtime ClassCastException.

Right now AddCategoryAdapter extends the raw BaseQuickAdapter, so convert is declared with BaseViewHolder and Object. It then casts both to AddCategoryViewHolder and AddCategoryJson before calling bindCategory. Nothing checks at compile time that the list really holds AddCategoryJson or that the holder really is an AddCategoryViewHolder. I want to parameterize the class as BaseQuickAdapter<AddCategoryJson, AddCategoryViewHolder> and give convert the matching typed signature. The other option is to keep the raw type and add instanceof guards, but that only moves the failure around and adds noise.

The same change applies across FindAdapter, NoticeAdapter, ReportAdapter and the rest, each with its own item type. ShareNumAdapter takes Object for the item because its data is heterogeneous. I'm leaving the existing casts inside convert for now. They are redundant but harmless. For the holder type to actually be created, the library has to resolve the generic holder class, probably by reflection. I still need to check that AddCategoryViewHolder has a constructor it can use, and that callers passing a raw List to the constructor now compile without new unchecked warnings. A test should bind a row and confirm the view holder's type and that bindCategory receives the item.